On devices whose locale formats numbers with non-ASCII digits, the server lookup that checks whether a device is still registered builds a different device token than registration does, so lookups fail to match. Registration should also use the context it is given.

Registration builds device_token from the SDK version formatted with Locale.US and "%02d", plus "_" and getDeviceId. The comment there says isUnregisteredOnServer must build the same token. That check formats the version with the default locale, though. Under a locale with other digit shapes, "23" renders differently, the token no longer matches, and the server reports no registration. I'll pass Locale.US in the check too, so both paths give the same ASCII prefix.

While here, registration calls getDeviceId(appContext) although it receives pContext. The earlier call to checkCommunityRegister also uses appContext instead of the local context. If the shared appContext isn't set yet, or points elsewhere, these calls misbehave. So I'll use the contexts passed in. The check still calls getDeviceId(appContext), and that needs a look. A test should set the default locale to one with non-ASCII digits and assert that both paths give the same token, for example "23_" plus the id.